The paging and sync lambdas in the network library make their null checks through a helper imported from the Google Play services measurement package (u5_2.m and u5_2.n). That ties core paging code to an unrelated internal class with an unclear name. These checks should rely on the standard Kotlin runtime null-check helpers, keeping the same argument names in the messages.

In ReversePagingErrorHandler, invoke uses u5_2.m to null-check "it" before emitting toPagingEntity(o, 0, 0). It uses it again for "emitter" before callLocalData, both in the HTTP branch and in the branch that handles SocketTimeoutException and UnknownHostException. Most of the other paging classes call u5_2.n the same way on parameters, while DbPagingMapper and SyncErrorHandler call u5_2.m. Keeping an internal measurement class on the classpath just for null checks is fragile, and the name tells a reader nothing. The Kotlin runtime already provides Intrinsics, whose checkNotNullExpressionValue and checkNotNullParameter say plainly what each check is for. That is why I'm using it rather than writing a local helper.

Judging from the call sites, m probably corresponds to the expression-value check and n to the parameter check. So m becomes checkNotNullExpressionValue and n becomes checkNotNullParameter. Their argument order is value first, then name, which is the reverse of the old helper, so each call has to be flipped carefully. The import switches to kotlin.jvm.internal.Intrinsics. The sibling classes in paging and app.paging2 get the same treatment, and I still need to check that no other file uses u5_2. A test should confirm that a null "it" or "emitter" fails with a message naming that argument, and that the error-handling branches behave as before.